When the IM service rejects a viewer's login because the user sig is expired or invalid (codes 6206 or 70001), the client fetches a fresh sig and tries again. If the backend keeps handing back a sig the service also refuses, that loop can run without end, so the login never fails and the caller is never told. Group chat history has related problems. It turns every message into a chat line, including custom ones such as likes, and shows viewers private texts meant for others. Its errors also never reach the caller. Login should give up after a bounded number of sig fetches and report the failure. History should match what live chat shows.

Today `loginIM` handles 6206 and 70001 by always calling `getUserSig` and logging in again with the result. `loginRetryCount` only goes up when `isNeedRetry` is set. So when a caller logs in without retries and the backend returns a sig that is refused again, nothing stops the next fetch, and `onFailed` is never reached. If the fetch itself fails, the error reported is the original login `desc`, not the fetch's own message. I want every fetched sig to count, whether or not `isNeedRetry` is set. Once `loginRetryCount` reaches `LOGIN_RETRY_MAX`, the code should go to `loginErrorHandle` and stop fetching. Limiting only the `isNeedRetry` path would leave the loop that is actually running unbounded, so I am not doing that. I will also pass the fetch failure's `msg` through.

For history, `getGroupHistoryMessageList` builds a CHAT bean from every message with `textElem?.text`. A custom LIKE therefore becomes an empty chat line, and a viewer sees private texts that `onRecvNewMessage` would have hidden. I will skip messages whose text is blank. For `LIVE_WATCH`, I will also skip any message `isShowMessage` rejects, and fill `isPrivate` and `atUserBean` the way live messages get them. The history `onError` and the group info `onError` only log today, so a caller waiting on the callback hangs. Both should call `onFailed`.

In the test file, the login test needs a backend that answers every sig request with the same expired sig. A small local `HttpServer` on a free port can do that, with `BaseConfig.LIVE_HOST` pointed at it. It should count requests and be stopped in a `finally` block. I call `initIM` with 0 as its last argument and log in with that expired sig, then wait on the main thread until the callback fires. The test should check three things: the only callback is "failed 70001", there are exactly two fetches, and `loginRetryCount` ends at 0. The final 0 probably comes from `loginErrorHandle` resetting the count, which I should confirm.

For history, I extend the existing private-message test. After the viewer has seen the two texts, the guest sends a LIKE custom message. Reading the history as that viewer should then give exactly "Hello all" and "Just for you", in that order. There should be no LIKE and no private text meant for someone else.